At init, ZeusSDK reads the app's full requested-permission list from the package manager. It keeps that list in a field, and plugins trim it through removePermission. Nothing in this class ever reads the list back, so init does a package-manager lookup for no purpose, and the class carries imports and state it does not use. The app asks for no runtime permission itself. The bookkeeping should go, while removePermission stays callable by plugins and still leaves a trace of what was requested.

Right now `init` calls `initPermissions`. That method clears `mPermissions` and asks `PackageManager.getPackageInfo` with `GET_PERMISSIONS` for the app's own package. It then copies `requestedPermissions` into the list when that array is non-null, and logs any `NameNotFoundException`. `removePermission` only removes an entry from that list. Nowhere in this class is `mPermissions` read, so the list is written but never consulted. Unless some other file reaches into the field, which I still need to check, the cost is a wasted lookup during startup and some dead code.

I'm removing `initPermissions`, the `mPermissions` field, and the imports that only served them: `PackageInfo`, `PackageManager`, `ArrayList` and `Arrays`. `List` stays because `mPolicyCallbacks` still uses it. I'm not deleting `removePermission`, because plugins probably call it by name and removing it would break them. Instead its body becomes a `LogUtils.d` line naming the permission, and I'll rewrite the javadoc to say the app requests no runtime permission itself, so a removal is only logged. An alternative would be to keep the list but load it lazily. That would still be dead state, because nothing consumes the list.

I also need to search the project for any other use of `mPermissions`, for example a getter or reflection. I need to confirm that no dialog or request flow depends on the list. The other changes in this batch, such as the `ChannelUserInfo` getters being trimmed, look like the same clean-up and deserve the same search for callers. A test should check that `init` no longer queries the package manager for permissions. It should also check that `removePermission` accepts any string, including null, without throwing.